The `isXMLSchemaName` helper in the XSD schema implementation names its parameter `prefix` and documents it as a namespace prefix, yet callers pass a namespace URI. The name and Javadoc should say it takes a URI, so readers stop misusing or misreading it.

Today `isXMLSchemaName(String prefix)` compares its argument exactly against `XMLSchemaNamespace` with `equals`. An inline comment admits that callers actually pass a namespace URI, which means the parameter name and the Javadoc ("namespace prefix to check") are wrong. Someone reading only the signature could reasonably pass a prefix such as "xs" and silently get false. I want to rename the parameter to `uri` and reword the Javadoc to "Is this namespace URI the XMLSchema namespace?". The comment about the contradicting name can then go.

I keep the remark that the comparison is exact, because that behavior stays: a URI with a trailing slash still does not match. That edge case is worth keeping visible. Nothing about what the method does changes, so callers need no edits. The `XSDSchema` interface is getting a similar parameter-name cleanup on `loadSchemaRoot` at the same time. If there is a test, it should only pin that the exact namespace string returns true and that a trailing-slash variant returns false.